The dictionary type now takes both a key type and a value type, so VersionInfo no longer compiles where it builds its customValues dictionary. It needs to build that dictionary with explicit key and value types again, for a fresh version and when loading saved data.

VersionInfo builds customValues in three places: in initFromData, from saved data with a loader callback that reads each entry as a string, and in initCurrentVersion and initVersion as an empty dictionary. Each place names a single type argument. That no longer fits a dictionary type parameterised by both key and value, so the code fails to compile.

Keys here are strings in every case. In initFromData the loader's callback returns a String via getStringAtIndex, so I use String for both key and value there. For the two empty dictionaries nothing limits the values, so I use String keys and Object values. I still need to check the declared type of customValues so that both forms assign cleanly; it may need to be raw or declared with a wildcard value type. Other users of the dictionary type probably need the same update. A test should round-trip saved VersionInfo data and confirm that the custom string values come back unchanged, and that a fresh version starts with an empty dictionary.